The dao classes are written against ORM base types with unreadable single-letter names (c_2, f, h and methods like m()), so nobody can tell what a class extends or overrides. They should use the Orma library's real, descriptive types and method names, making the data layer maintainable.

InformationQuery extends c_2, takes an f in its constructor and overrides m() to return its InformationDao. Judging from the sibling delete builders, c_2 plays the role of Orma's Deleter, f the OrmaConnection and h the Schema, with m() being the schema accessor. The classes should compile against com.github.gfx.android.orma directly, so I switch the imports to Deleter, OrmaConnection and Schema. I rename the override to getSchema() and keep the generic Schema<Information> return type. The constructor still takes the connection and the dao and passes only the connection to super.

This has to happen across every dao class at once. Otherwise the old c_2 and new Deleter names would mix. Other callers of m() or the old a() method probably need the same renaming, which still needs a look. A test should build an InformationQuery on a connection and check that getSchema() returns the same dao instance.